The generated JSP page classes for the admin console dialogs pass every literal tag attribute through an explicit (java.lang.String) or (String) cast around StringUtils.valueOf(...) before handing it to setters like setClass, setId, setName and setAttribute. The value is already a String, so the cast is noise. It clutters generated sources that people read when debugging tag behaviour, and it may draw redundant-cast warnings. The wanted outcome is that these setter calls take the valueOf result directly, with behaviour unchanged, and consistently across all the console JSP page classes, not just one.

Right now each literal attribute on a console tag is set with a cast-wrapped call, for example at1.setClass((java.lang.String)StringUtils.valueOf("weblogic.management.console.actions.mbean.MBeanDialogAction")). The same pattern applies to setId("action") on the ActionTag, setClass on the DeclareBeanTag ("...LifecycleMBean" here), setName("config") on the dialog tag and setAttribute("PassivationStrategy") on the ReflectingControlTag. The other page classes use the same idiom with different spellings: fully qualified weblogic.utils.StringUtils with doubled parentheses, or plain (String). Because valueOf's result is already a String, the cast adds nothing. It should be removable and the code should still compile to the same setter calls, but I'll confirm the overload valueOf resolves to here actually returns String before relying on that.

I'm only dropping the redundant String casts. I'm leaving other casts alone, such as (java.lang.Object) on action.getMBean() passed to setBean, since that is a different question and changing it would widen the scope. I'm also keeping the StringUtils.valueOf call itself rather than inlining the literal. That keeps each setter call in the same shape as before, and it doesn't force me to check whether valueOf does anything beyond returning its argument. The doStartTag checks, the JspTagException messages and the parent/__tag bookkeeping stay exactly as they are.

The same cleanup has to go into every sibling page class that uses this idiom: transactionisolation, fieldgroup, the parameter page with its three setAttribute calls, and probably more. I'll search for the cast pattern across the console JSP sources to catch them all, and I'll make sure whatever writes these files stops emitting the cast, if that lives in this project. For testing, a compile of all the pages proves the casts were redundant. A render of each dialog should show the same tag classes, ids and attribute names reaching the tags as before, for example "action" and "config".